In a live room, a viewer can open the shopping bag, pick an item and open its details sheet. There they can raise the quantity before tapping buy. The order confirmation page that opens next does not get that quantity, so whatever the viewer picked is lost. The chosen number of items should reach the order page along with the goods and spec. Two viewer flows also need tests so they do not break unnoticed: sharing the room to WeChat, and the shopping bag itself, including the anchor's store link.

On the buy button, GoodsDetailsDialog builds a GoodFormatBean and sets only goods_id and spec_sku_id. A comment there says as much. It then serialises the bean with Gson, appends it to the confirmOrder URL as the data parameter, and opens it through Launchers.goToWeb. The dialog already tracks a number that the up control changes, but that value never enters the bean. The order page therefore cannot know how many items the viewer wanted. That is the whole cause. The H5 side gets a JSON object with no quantity in it, probably because Gson leaves out null fields by default.

The fix is to set goods_num on the bean from number, as a String, before serialising. I keep the quantity inside the same data JSON instead of adding a separate query parameter. The order page already parses that object, and goods_id and spec_sku_id already travel there as strings. I still need to confirm that GoodFormatBean has a goods_num String field and that the order page reads it under that key. The outdated comment goes away with this change.

For the tests, the shopping bag case drives the whole path. It opens the bag in a WatcherActivity and waits for the item count text "共2件商品" and the item "广式虾饺". Tapping the item should open a details page whose URL ends with pages/details?id=3. Tapping tvToBuy should show a GoodsDetailsDialog, which I pick out of the dialog fragments by type, since the bag is also a dialog fragment. In the details sheet I press ivUp twice and buy. The URL must hold confirmOrder?data= with "goods_id":"3" and "goods_num":"3". That pins the quantity as a quoted string, and it assumes the counter presumably starts at one. Last, I open the bag again and take the newest dialog fragment, not the first. The ivStore link should go to pages/Shop?id=2, the anchor's id.

The share test taps ivShare, then the WeChat option in the share dialog, and waits until ShareAction.last() has text. It then checks the newest share_codes row. That row should have object_type "20" and object_id "1", the room id. The platform should be SHARE_MEDIA.WEIXIN, and the shared text should contain the generated code. That ties the server-side code to the message that actually goes out.

Both tests need imports for GoodsDetailsDialog, ShareAction and SHARE_MEDIA. Both depend on the test server seeding anchor "2" with room "1" and goods id 3, and I should check that seeding. A ShadowLooper idle after tapping tvToBuy lets the new dialog attach before I look it up.